Callers that ask for the database before anything has queried it can each get a separate instance. Room only notifies the LiveData of the instance that made a write, so screens can miss updates. Every caller should share the one instance that the application built.

Right now getDatabase returns the cached INSTANCE only when isOpen is true, and the check under the lock does the same. Room opens a database lazily at its first query. Until that query runs, isOpen is false, so every early caller, such as repositories built at startup, gets a new instance from Room.databaseBuilder. Writes made through one of those instances do not reach LiveData observing another. I'll make both checks test for null instead. The stated precondition is that closeDatabase clears INSTANCE, and I should confirm that, because otherwise a closed instance would stay cached.

Some tests relied on the accidental separation. To keep seedWallet realistic, it should wait until the first profile exists. In StatRepository, a clear and the recalculation after it can race, so its writes should run one at a time in order. A test should assert that two early calls to getDatabase return the same instance.